The gateway and device classes decide whether a bus address is valid by comparing against a bare literal 1. DBus already has its own lower-bound constant for assigned addresses. The callers should use that same bound, so the check cannot drift from the address allocator's rule.

DBus keeps MIN_ADDR private and uses it in its own check after get_addr. DBusGateway and DBusDevice each call gw.get_dbus().get_addr(...) and then throw "Address pool is full" when the result is below a hard-coded 1. The comments say get_addr returns -1 when the pool is full. Any value of 1 or more is therefore a real address, so the literal matches today. Still, it repeats a rule that belongs to DBus. If the lowest address ever changes, those two checks would go on accepting or rejecting the wrong values with no warning.

The narrowest fix is to loosen MIN_ADDR from private to package-private and have both callers compare against DBus.MIN_ADDR. That probably works because they sit in the same package. A public accessor or a boolean helper would be more surface than this needs. Behaviour stays the same: -1 still throws and 1 still passes. A test should pin a full pool producing the exception and the lowest address being accepted. I'll also tidy the comment alignment in DBus while there.